In ContactAlbumActivity, the static field that holds the onCreate join-point descriptor has an unclear, cryptic name. Nothing about the name says what it describes, so readers of the aspect hook in onCreate have to go to the static initializer to learn its purpose. Give it a descriptive name that states its role, with no change in behavior.

The activity keeps one private static JoinPoint.StaticPart. The static block builds it once through Factory.makeSJP with a "method-execution" signature for onCreate(Bundle). onCreate then passes it to Factory.makeJP on every call, so AppAspect.aspectOf().onActivityOnCreateBefore runs before super.onCreate. The field's current name, ajc$tjp_0, is unclear and says nothing about what it holds. The javadoc above it already explains the purpose, so the fix is just a rename that makes the name match what the comment says.

I'll name it ON_CREATE_JOIN_POINT, in upper-case constant style, because it is static and set only once. I'm leaving it non-final and keeping the declaration as it is, so the change stays a pure rename. I'll update both uses: the assignment in the static block and the argument to makeJP in onCreate. The signature arguments and the line number 29 stay untouched. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. A reflection lookup by the old name elsewhere would break, so that still needs a look. If a test exists, it should confirm that onActivityOnCreateBefore still receives a join point for onCreate(Bundle) before the base class logic runs.